The categories view model is hard to work with. It is written against unclearly named lifecycle, coroutine and HTTP types, and it hands out categories as a plain list of strings rather than as proper category records. Screens have to reach its state through getter methods. It should read like the sibling view models being cleaned up alongside it: standard LiveData and Retrofit callbacks, properties that screens observe directly, and categories carried as the typed items the API returns. Loading and error must behave exactly as they do now, so the screens that show spinners and messages keep working.

Today loadCategories sets loading to true and starts a coroutine in viewModelScope through f_2.d(viewModelScope, null, null). Inside it, it calls repository.getCategories() and attaches GetCategoriesCallback with .I. The callback's b method logs the body, writes it into categories with q and lowers loading with n. Its a method writes t.message into error and lowers loading. The three holders are private x_2 instances typed as ArrayList<String>, String and Boolean, each with a getter. The names b_2, d_2, e0_2, x_2 and the one-letter methods are unclear and hide what is going on.

I am moving this to MutableLiveData, viewModelScope.launch and retrofit2 Call, Callback and Response, with onResponse and onFailure. The holders become public vals, so the hand-written getters go. The element type becomes List<CategoryItem>. The new RequestViewModel base looks like the obvious target, but I am not using it here. Its request only calls onBody when the response is successful and otherwise writes "failed" into the failure holder. This view model posts response.body() whatever the status, and it never touches error on a response. Its error is also a non-null String holder. Switching to the base would change behaviour, so I keep the callback inline and only translate it: categories.postValue, and setValue for loading and error, in the same order as now.

Some edge cases stay as they are. If the repository returns null, no callback is attached and loading stays true; the existing comment says so. A failure writes only error, so categories keep their last value. An unsuccessful response posts a null body into categories and still lowers loading. Because categories uses postValue, it is applied later than the loading update.

Callers need a look. Java callers still get getCategories() and the other getters from the properties, but Kotlin callers must use the properties. Every observer has to handle CategoryItem instead of String. The repository probably has to return Call<List<CategoryItem>>?. A test, run with an instant task executor, should check several things: loading turns true on call and false after either callback; categories receives the body; a failure sets error to the throwable's message and leaves categories unchanged; and a null call leaves loading true.